StatusBarStyler stops compiling after the type of `target.holder` is changed elsewhere. Its local variables still use the old controller type. Update the styler so it compiles against the new holder type and keeps its behaviour. For status and navigation bar entries, it should still record the colour, apply it to the drawable, set the drawable as the target's background, and set that background on the holder's host view when a holder exists.

In each branch that recolours a bar, StatusBarStyler sets `entry.color`, calls `drawable.setColor` with the status or nav colour, and assigns the drawable to `target.background`. It then reads `target.holder` into a local typed as `SystemBarsController`, and if that local is not null it casts `holder.host` to View and calls setBackground on it. The field `target.holder` is probably now declared as `ProtectionHolder` in another file, so those four local declarations no longer type-check. The smallest fix is to change each local's declared type to `ProtectionHolder` and leave the null check and the `host` access unchanged.

I could cast back to `SystemBarsController` instead, but that would tie the styler to a concrete type the field no longer promises. I still need to confirm that `ProtectionHolder` exposes a `host` field whose value can be cast to View. Any other place in the project that reads `target.holder` into the old type needs the same update.

A test should check that applying a colour sets the drawable as the host view's background when a holder is present. It should also check that no exception is thrown when the holder is null.